When the user leaves the app after an export has finished playing and then comes back, the result video on the home screen should still be driven by the same player rather than a new one being built. The export test does not cover this path yet, so a regression here could go unnoticed. It should be covered.

In ExportTest, after an export the test takes the player from the result_video PlayerView, waits for it to reach Player.STATE_ENDED, and asserts there is no player error. It then checks the "Get full song" credit text and waits for the in-app review. Nothing checks what happens when the activity goes to the background and returns. Tearing the player down in onStop and making a new one in onStart would pass unnoticed, and a regression there would lose state or reload the video.

I mean to call a leaveAndReturn helper on the home screen right after playback ends, then use assertSame to check that the PlayerView's player is the very same instance. I want an identity check, not just a non-null one, because the point is that the player survives. I put the step before the text and review checks so those still run against the restored screen. leaveAndReturn has to come from the ui.presentation test helpers. If it does not exist yet, I still need to write it, probably by taking the activity to the background and back, likely through the scenario's lifecycle.